The process-manager client classes are full of bare -1 and 0 literals. They serve as the error return, the success code, the "no id" placeholder sent as moduleID, and the default ids and status in the model objects. A reader cannot tell which meaning a given -1 has. The implementations also cannot be kept consistent with the rest of the util code. I want these magic numbers replaced with named values from the project's shared constants, so intent is readable at each use. Every return value, comparison and request field must behave exactly as it does today.

In ProcServerImpl, -1 is used in several distinct roles. It is the return value for null or invalid parameters, for a RestClientException, and for a null response in addModule, rmvModule and queryProcStatus. It is also the substitute result when the response is null. In lstModule and queryProcInfo, String.valueOf(-1) is the fixed moduleID sent in the request. Separately, 0 is the success code: addModule compares with 0 > iRet, while rmvModule, lstModule, queryProcInfo and the boolean method near the end use 0 != or 0 == result. ProcessServiceImpl repeats the same -1 and 0 pattern. ModuleBaseInfo, ModuleInfo and SoftWarePkgInfo use -1 as the default id, and ModuleInfo also uses it for the default iModStatus.

The problem is one of meaning, not behaviour. An error code, an invalid id and an unknown status all happen to be -1. If those meanings ever need to diverge, every literal would have to be re-judged by hand. I will map each use to the name that matches its role. Error returns become Constant.ERROR_NO and success comparisons become Constant.SUCCESS_NO. The moduleID placeholder and the default ids become Constant.INVALID_ID, and ModuleInfo's default status becomes Constant.STATUS_UNKOWN. That name is spelled as the constants class has it, so I keep the spelling for the reference to resolve. I considered a single generic constant for all the -1s, or private constants inside each class. The first would erase the distinction this refactor exists to make. The second would scatter duplicates that can drift apart. The shared util class already holds project-wide values, so it is the natural home.

This only stays a pure refactor if the values line up. ERROR_NO, INVALID_ID and STATUS_UNKOWN must be -1, and SUCCESS_NO must be 0. I need to confirm that in com.welrivex.util.Constant before touching anything. If any value differs, callers that check for -1, and the server that receives moduleID "-1", would see changed behaviour.

I must keep the existing asymmetries. addModule logs only negative results and passes zero or positive results back unchanged, so its comparison stays a less-than against SUCCESS_NO. rmvModule logs any nonzero result. queryProcStatus returns response.getInt("status") on success and ERROR_NO otherwise, which keeps the existing overlap between an error and a status value of -1. I am not changing that here. In SoftWarePkgInfo, iInstallStatus keeps its default of 0, and the class comments that contrast it with ModuleInfo should stay accurate.

Other work comes with this. ProcServerImpl, ProcessServiceImpl and the three model classes each need the Constant import. I also need to check the rest of ProcessServiceImpl past the server add and remove methods, because the same literals probably continue there. Comments that still say "sent as -1" remain true and can stay.

Tests should pin the observable contract. addModule, rmvModule and the ProcessServiceImpl methods should return -1 for null parameters, for the special characters ', " and \, for a RestClientException and for a null response. A server result is passed back as is. addModule does not log a positive result, while rmvModule does log it. lstModule and queryProcInfo send moduleID "-1" and return null on any nonzero result. The boolean check is true only for exactly 0. Default-constructed ModuleInfo and ModuleBaseInfo objects have -1 ids, ModuleInfo has status -1, and SoftWarePkgInfo has iAPPid -1.